The SMS invite screen crashes while it loads the phone's contacts. This happens when the contacts query returns nothing, or when a contact entry has no display name or no phone number. Those entries should be handled gracefully so the invite list still loads. Entries without a number should not appear in it.

Right now the code loads contacts by querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI and looping with cursor.moveToNext(). It never checks whether the query returned a null cursor, so a null result throws straight away. Inside the loop it calls trim() directly on the DISPLAY_NAME and NUMBER strings. The provider can return null for either column, and then trim() throws a NullPointerException and the whole activity fails. So the cause is unchecked nulls at two levels: the cursor itself, and the individual column values.

I'll add a null check on the cursor in the loop condition. A missing number is worthless for an SMS invite, so that row gets skipped with continue. A missing name is harmless, so it becomes an empty string, and the value is only trimmed once I know it isn't null. Surrounding code probably never closes the cursor either, which is worth a look. Tests should cover a null cursor, a row with a null number being left out, and a row with a null name giving an SmsData with an empty name.